Secure-item queries turn the stored integer item-type code into the item-type enum through a separate helper, not through the enum itself. Group permissions in another query task are decoded the same way, through a lookup of their own. This splits each code-to-value table away from the type it describes, so the two can drift apart as new item types are added. The goal is for every secure-item query path to decode the stored type through one mapping owned by the item-type enum. Known codes must give the same results, and no row should be dropped.

Every query method in SecureItemQueryTask follows the same pattern. It reads the type column with query.getInt, passes the integer to ItemTypeConverter.fromValue and stores the returned ItemTypeV6 in the item it builds. I count twelve such sites: eight in flat query methods and four in more deeply nested blocks. The comments near them say there is no range check and that an unknown stored code is handled, or rejected, by the converter alone. The comments also say every row is kept whatever the converter returns. So this file has no logic of its own for bad codes. It hands them all to whatever does the mapping.

The problem is where that mapping lives. ItemTypeConverter is a separate object whose only purpose is to hold the relationship between ItemTypeV6 and its integer codes. The group permission decoding in DatabaseTask3 has the same split, through GroupPermissionLookup.fromCode. The enum and its code table can change independently, and anyone reading ItemTypeV6 cannot see how it is stored. I want the enum to own the mapping, so the call becomes ItemTypeV6.fromValue(typeValue), in the same way GroupPermission.fromValue replaces the lookup on the permission side.

I could leave ItemTypeConverter in place as a thin wrapper that delegates to the enum and touch nothing in this file. That keeps two names for one operation, though, and the query code would still read as if a separate converter decides. Changing all twelve call sites directly is mechanical. The reads, local names and resulting types stay exactly the same, so the rest of each method does not move. I am leaving SharedStatusConverter.fromValue alone in this pass because the scope here is the item type. Whether shared status should be moved the same way is a separate decision.

The edge case that matters is an unknown code. The comments promise that this code does no range check and keeps every row, so the new enum method has to behave exactly as the converter did for values outside the known set. If it returns a fallback, it must be the same fallback. If it throws, it must throw the same way. I still need to compare the two implementations entry by entry, including any code that maps to an explicit unknown or default constant. A quiet difference there would change which items users see after an upgrade, and nothing in this file would show it. The comments that still speak of "the converter" probably remain accurate enough in meaning, but I will consider rewording them to name the enum.

Beyond this file, anything else that calls ItemTypeConverter.fromValue needs the same switch. That probably includes the write path, which turns an ItemTypeV6 back into an integer. Reading and writing must agree on the codes, and if the reverse mapping stays in the converter while the forward mapping moves, the drift I want to prevent becomes possible again. Once no callers remain, the converter class and GroupPermissionLookup can probably be removed, but I will check for uses before deleting either.

A test should cover every ItemTypeV6 constant in a round trip: encode to its integer, decode with fromValue and get the same constant back. It should also pin the exact integer for each constant, because those values are already stored. A second test should feed in a code that matches no constant and assert the previous behaviour, so that the rule that no row is skipped stays in force. The same pair of tests fits GroupPermission.fromValue.